The two dialogs on the notification system templates screen pass bare numbers (1 and 0) to choose which expression the dialog's gnome character shows. Nobody reading the code can tell what 1 or 0 means. The calls should say which expression they want so the screen is easier to read and safer to change.

Right now the call that asks whether to restore the default texts passes 1 as the second argument to UserDialog.show, and the informational dialog that opens the templates activity from its negative handler passes 0. From where those are used, the argument probably selects the gnome's facial expression: an asking look for the question and a greeting look for the plain message. The numbers hide that intent, and if the meaning behind a value ever changes, these calls would quietly show the wrong face.

I'm replacing the literals with named constants on UserDialog, GNOM_EXPRESSION_ASK and GNOM_EXPRESSION_HI. I still need to check that those constants exist and equal 1 and 0 respectively, so nothing changes at runtime. It's also worth searching for other callers of show that pass raw numbers. Behaviour should be identical, so a test only has to confirm each dialog still shows the same expression as before.